The home, transactions and add/edit screens have fallen out of step with the shared UI helpers and route definitions they call. Their calls into the comparison and top-categories cards, the search and type-filter rows, the receipt-items editor and the navigation routes no longer match what those pieces now expect, so the screens need to be brought back in line. Opening an existing transaction from the home list or the full list should still open its editor with the right type. Uncategorised spending should still count toward the month's top categories, and the hide-balance choice should still apply throughout.

Right now `HomeScreen` keeps the hide flag as a plain delegated `var hide` and passes the bare Boolean into `Comparison` and `TopCategories`. `TxListScreen` feeds `q` and `type` through `SearchField`/`TypeFilter` lambdas. The add/edit screen hands `ItemsEditor` seven values plus six setter callbacks. Navigation uses `Route.AddTx.expense()`/`income()`/`transfer()` and `Route.Edit(t)`. The shared helpers have since moved to a different calling style. The category breakdown card is now `CategoryBreakdownContent` and takes `hide` as a `MutableState<Boolean>`. The items remover works against a `MutableState<List<ReceiptItem>>`. So the call sites here probably no longer resolve.

The cause is the shape of the callees, not the logic of the screens. I'll adapt the screens to pass state holders rather than values plus setters. For each piece of state that must be both read locally and handed out, I keep the `MutableState` in a named val and still delegate a `var` (or `val`) from it. That way the rest of each screen body keeps reading `hide`, `q`, `type`, `amount`, `receiptItems` and `error` unchanged. The alternative would be to keep the setter-callback style and wrap each callee. That would duplicate signatures the helpers no longer offer, so I'd rather pass `hideState`, `qState`, `typeState`, `itemsState`, `errorState` and `amountState` directly. `itemName`, `itemQty` and `itemPrice` are only used by the editor, so they become bare `MutableState`s with no delegate.

For the lazy list I'll use `item(content = SearchFieldItem(qState))` and `TypeChipsItem(typeState)`. These helpers presumably produce the item content from the state. Routing collapses to the single `Route.AddTx(type)` form for new entries and `Route.AddTx(t.type, t.id)` for edits. I need to confirm that route class takes those arguments and that the add/edit screen looks `existing` up by id. The screen already takes `type` from `existing?.type` before falling back to `r.type`, and decides `readOnly` from the existing transaction's type. Passing a transaction whose type is outside EXPENSE/INCOME/TRANSFER should therefore still open read-only with delete available.

There are a few edge cases. The top-categories grouping uses `groupBy { it.categoryId }`, which yields nullable keys. The breakdown card's parameter should accept `Map.Entry<Long?, Long>` so the null "uncategorised" bucket is not lost. `CategoryBreakdownContent` also relies on the caller's ordering, and the sort plus `take(5)` happen here before the call, so that stays correct. Handing `hideState` to the cards means they can now flip the flag. The comment in `HomeScreen` says toggles write back to `repo.hideBalance`, and I need to check that a toggle coming from a card still persists and isn't just local. `TxRow` keeps receiving the plain Boolean, and `TxListScreen` still reads `repo.hideBalance` once per composition.

Outside this file, `qtyText` has to become `internal`, because the items editor now lives elsewhere and probably formats quantities with it. `RemoveItemAt` becomes internal, and `CategoryBreakdownContent` is made internal with the nullable key type. The shared screen scaffolding (`Screen`, `LazyScreen`, `Card2`) has to exist with the signatures these screens use.

A test should pin down a few things. Tapping a home-screen or list row navigates to `Route.AddTx` with that transaction's type and id. The three quick-action buttons pass "EXPENSE", "INCOME" and "TRANSFER". Typing in the search field and choosing a type chip updates the filtered count. Adding and removing receipt items through the editor updates the list and the amount. Expenses with a null category appear as their own row in the top categories, and toggling hide from a card is reflected everywhere and survives recomposition.